The binding classes for these activity and text layouts inflate layouts and look up views by bare numeric resource IDs. Those numbers silently break whenever resources are renumbered, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names.

ActivityTextFiveBinding4 currently calls inflater.inflate with the literal 2131493317 and sets id to 2131298554 before calling ViewBindings.findChildViewById. If the generated resource table changes, these constants can point at the wrong layout or view, or at nothing at all. The missingId block would then report a misleading ID. Replacing them with R.layout.activity_text_five_4 and R.id.tv_text_icgpfp ties the lookups to names the build resolves. That also means importing com.jalvilin.zaldevel.R. The id tv_text_icgpfp is unclear as a name, but it is the resource name to use. Numbers are hardcoded in the other bindings too, so constants are the way to go.

The other bindings (TextLayout*Binding2, the Activity Greek-letter bindings, the ActivityText*Binding ones) need the same treatment. Their matching layout and id names need checking. The attach and bind logic stays as it is. A test should inflate each binding and assert that the required view is found and non-null.